Three faults show up in the More tab. When a pull-to-refresh fails because there is no network, the error toast appears but the pull header never returns to its resting "下拉刷新" text. This affects both the notice list and the customers list, so the list looks as if it is still refreshing. When a user changes a picture and picks one from the gallery, the crop is written over the picked photo itself instead of a scratch file. In the customers list, a reused row can keep the previous customer's phone number when the customer it now shows has none. All three should behave correctly and stay covered by the job tests.

The More tab tests already walk through notices, the avatar change and the customers list. None of them checks what happens when a pull fails, what the crop intent writes to, or how a recycled customer row looks. Today the avatar flow picks a gallery image, and the crop intent it starts puts that same image's uri under MediaStore.EXTRA_OUTPUT. A cropper that honours that extra overwrites the user's photo. The fix in ModifyActivity and ModifyCustomerActivity points EXTRA_OUTPUT at takephotoUri, which is the temp.jpg scratch file. In this test I pin that down by taking the crop intent before feeding the result back and asserting that the output uri's last path segment is "temp.jpg". That is the observable difference from the picked "content://media/7".

For the failed pull I need the network to fail for real inside the test backend without touching its setup. Pointing http.proxyHost at 127.0.0.1 with port 9 should make the connection fail quickly. I clear ShadowToast, call update() on the PullView, and wait for "无法连接网络，请检查网络设置", since that toast shows the failure path ran to the end. Then I clear the proxy and read refesh_text. That is better than stubbing the request layer, because the real error path is what leaves the header stuck. The header should then read "下拉刷新". What resets it in production probably sits in the list screens' failure callbacks and still needs a look. I put this in one helper, failedPull, so the notice list and the customers list share it.

One edge case: if the wait times out, the proxy property leaks into later tests and every request after that fails. So signIn clears http.proxyHost before anything else runs. The port can stay set, because it does nothing without a host.

For the customer row, the adapter probably only sets the phone text when there is a phone, so a recycled view keeps its old value. I reproduce that without scrolling. I blank 冯先生's phone, then call getView for position 1 with the view currently showing 钱女士 as the convertView. Then I assert that tvphone reads "". Just before that, the row shows "139****0002", so the stale value would be obvious. This runs before the long-press delete, so the later steps still see the list they expect. The failed pull on the customers list comes right after, while the list is loaded.

The same crop assertion belongs in CustomerJobsTest's photo flow, which goes through ModifyCustomerActivity. The other adapter-rebind and callback-ordering fixes in this round get their own tests in their own files. The assertions here should fix three things: the output segment is temp.jpg, the header text after a failed pull is "下拉刷新" on both lists, and the phone is empty after the rebind.